The repository-module factory for CompanyRepository refers to its types through short, unclear names: its base class, its function interface, its scope and parameters types, and the helper that turns a Java class into a lookup key. This makes the wiring hard to read and hard to check against the DI library's API. Rewrite it in terms of the library's and language runtime's readable types. Behaviour must stay the same: each request builds a new CompanyRepository around the resolved RemoteCompanyDataSource.

Right now RepositoryModuleKt$repositoryModule$1$1 extends k_2 and implements p_2 over types named a and o.a.c.k.a. Its invoke null-checks both arguments with j_2.e, then calls scope.a(o_2.a(RemoteCompanyDataSource.class), null, null) and wraps the result in a new CompanyRepository. Judging by the signature and the call, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Reflection.getOrCreateKotlinClass, with scope.a being Scope.get(clazz, qualifier, parameters). I will write it in those terms: extend Lambda<CompanyRepository>, implement Function2<Scope, DefinitionParameters, CompanyRepository>, and resolve through scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I am keeping j_2.e as it is. Its meaning is less obvious, and renaming it is a separate step that touches every caller.

Behaviour must not drift. The qualifier and parameters stay null, the cast to RemoteCompanyDataSource stays, and the "$receiver" and "it" check labels stay. The singleton INSTANCE and its static initializer do not change. The sibling definitions $1$2 through $1$6 (Establishment, Product, Cart, Auth, Shop) need the same rewrite so the module stays consistent. For Cart, Auth and Shop I have to keep each constructor's argument order exactly as it is. A test should load the repository module, resolve CompanyRepository twice, and confirm it gets two distinct instances built on the bound RemoteCompanyDataSource. Similar checks for the other repositories would pin down the argument order.